Calling refreshVideoDB on the video dB view before it has been drawn once can crash, because there is no canvas yet. Calling it later does not reliably update the display. After changing colors through the setters, the view should redraw with the new colors, whether or not it has been drawn before.

Right now refreshVideoDB sets the colors of bgPain and bgPain_up from color_bgPain and color_bgPain_up. It then calls drawBagraund and drawBagraundUP directly on mCanvas, the canvas kept from the last onDraw. Before the first draw that field is null, which is why the field comment warns callers. Even after the first draw, painting on a stale canvas outside onDraw is not how a View updates its display, so the new colors probably never appear reliably.

The fix is to keep setting the paint colors and call invalidate() instead of drawing. onDraw will then repaint with the updated paints. This removes the null-canvas case completely, and it is safe to call at any time. I'll update both the field comment and the method comment so they no longer describe the old constraint. A test should call refreshVideoDB before any draw and check it doesn't throw and that the view is invalidated.